API-level checks in InstallUtil's installApk, and in similar version checks elsewhere in the project, compare Build.VERSION.SDK_INT against bare integers like 26 and 24. Readers have to remember which Android release each number means. The checks should state the release by name, with the same behaviour as today.

installApk branches twice on the platform level. From SDK_INT 26 upward, it hands the file to AndPermission, which requests the unknown-sources permission and starts the installer. Below that, it builds a Uri: from 24 upward it goes through FileProvider.getUriForFile with the "com.bradarix.tlx.fileprovider" authority, and otherwise it uses Uri.fromFile. The logic is right. The trouble is that 26 and 24 are magic numbers. Build.VERSION_CODES.O and Build.VERSION_CODES.N are those exact values, so swapping them in keeps both >= bounds identical and makes the intent readable.

I'm not adding a project-level constant or a helper like isAtLeastOreo(). The platform names are already the idiomatic vocabulary, and a wrapper would just hide them.

The same cleanup belongs in the sibling checks. In PayUtil, the 24 check becomes N. In BradarixApplication, < 21 becomes LOLLIPOP. In UpgradeUtil, > 15 becomes ICE_CREAM_SANDWICH_MR1, and its strict > has to stay as written.

Behaviour should not change. Any existing test that runs installApk on either side of each boundary should pass without edits.